The speed-camera setting listener no longer matches the current position manager. It references a registration type and field that were reworked, and it forwards the "ReplaceFixedSpeedCamsWithMobile" value through a speed-camera manager path. The setting should keep working after the manager restructuring.

Right now onSettingChanged looks up CurrentPositionManagerImpl.FACTORY as a Managers.ManagerRegistration. For the "com.obsatro.navui.settings.ReplaceFixedSpeedCamsWithMobile" key, it rereads the boolean from positionManager.settings, defaulting to false, and passes it to speedCameraManager.setReplaceFixedWithMobile. Other managers, such as MapUpdateManagerImpl, now expose their registration as a RouteManagerBase.ManagerRegistration. So I switch this listener to that type and to CurrentPositionManagerImpl.managerKey, rather than keeping a parallel Managers type alive.

For the value itself, I route it to positionManager.positionProvider.setPaused. The name setPaused does not obviously fit a "replace fixed cams with mobile" flag, so I still need to check that this is the intended receiver. The key filter stays as it is: other keys are ignored, and the false default still applies when the key is missing. A test should toggle this key and confirm the provider receives the stored boolean. It should also confirm that a missing value yields false and that unrelated keys trigger nothing.